The home screen test that scrolls to the bottom of the pull-to-refresh list and drags upward to load more items builds that gesture by hand, copying touch logic the test utilities already cover. It should use the shared pull gesture, so all such tests drag the same way.

Right now the helper waits until the list holds 1 + first rows and selects the last row. It then idles the main looper for 100 ms, reads SystemClock.uptimeMillis, and dispatches DOWN, MOVE and UP MotionEvents to ptr at x 100 and y 300, 200, 100. That upward drag on the PullToRefresh view should trigger loading the next page, after which the helper waits for 1 + all rows. It works, but it repeats, inline, a gesture that belongs with the other screen helpers in Screens, which probably already offer a pull routine.

I'll call Screens.pull(ptr, false). The false flag probably picks the pull from the end instead of the top-down refresh; I need to confirm that in Screens and check whether it idles the looper first, as the inline code did. With the inline code gone, the SystemClock and MotionEvent imports become unused, so they go. Duration and shadowOf may still be used elsewhere in the file, so I'll check before touching their imports. The existing wait for the list count to reach 1 + all stays the real check: it pins down that the pull-up actually loads the second page.